When a new playback starts, the HTTP clients for streaming and for downloads still hold idle connections from earlier sessions, so the new playback does not start on fresh connections. The native side also has no way to read the duration of the period now playing in seconds. Both are needed for a clean start and correct reporting.

The streaming client `okHttpClient` and `downloadOkHttpClient` are probably created lazily, so either one can still be null when cleanup is asked for. I guard each one separately and call `connectionPool().evictAll()` on it. I do not rebuild the clients, because that would throw away their configuration and interceptors. Evicting only closes idle connections and leaves in-flight requests alone, which is the behaviour I want before a new playback opens its own. The callers that run this at playback start still need wiring.

For the duration I go through `fiosPlayer.exoPlayer`. The wrapper's field is now `exoPlayer`, and after a stop the player can be null. `playerStats` may also be null, so each of these returns 0. An empty timeline returns 0, and `C.TIME_UNSET` returns 0. Otherwise I fill the reused `playerStats` from `getCurrentPeriodIndex()` and divide the milliseconds by 1000, which truncates. I still need to check which thread the callers run on, since ExoPlayer expects access from its application thread.

Tests should cover cleanup with null clients, each null guard returning 0, an empty timeline, an unset duration, and a value such as 90500 ms returning 90.